WineBandAdapter's card binding is hard to read and maintain because it uses single-letter methods whose meaning is unclear. It calls AppCompatDrawableManager.a().b(...) for the grape and wine-style footer icons. For the background image it chains Picasso.d().f(...) with m(...), a(), i(...) and a direct write to requestCreator.d. Please express this code with the libraries' normal named calls so the intent is obvious. Behaviour must not change: the same footer icons, and a background image with the ruby_bold_background placeholder that fits and centre-crops into the card's backgroundImage view.

When the band adapter creates its card view holder, it does two jobs. For a grape that has detailed info, or for a wine style, it puts an icon drawable on additionalFooter, fetched through AppCompatDrawableManager.a().b(context, id). When an image is available, it makes backgroundImage and backgroundGroup visible and builds a Picasso request from getImageUri(). It sets the placeholder with m(...), flips the creator's d field to true, calls a(), and loads into the view with i(imageView, null). None of this says what it does, and writing the public field d bypasses the builder entirely.

My reading, which fits the same migration in the other adapters, is this. AppCompatDrawableManager.a().b maps to get().getDrawable. Picasso.d().f maps to get().load, m to placeholder, the d = true write to fit(), a() to centerCrop(), and i to into. I'll use the named methods rather than keep the raw field assignment. The field write is the least readable part, and fit() is the supported way to ask for sizing to the target. I keep the order fit then centerCrop, matching the current sequence. Both run before into, so the crop has target dimensions when the request runs. The null callback stays as it is. If getImageUri() returns null, Picasso's handling of a null load is probably the same as today, since only the method names change.

The same rename goes through ExpertNoteBinder, ExploreResultsAdapter, CommentAdapter, WineViewHolder and BasicSearchAdapter. Some leftovers there, such as requestBuilder.c and request.p, still need a look, but they are outside this file. A test should pin down three things. The grape path with detailed info shows icon_grape and the learn_about_grape text. The wine-style path shows icon_winestyle. The background request uses ruby_bold_background as placeholder, fits and centre-crops, and targets backgroundImage.